The helper methods that read a video file (showing its first frame, reading its duration, and checking whether it is taller than wide) each open a frame extractor and never close it. Every call leaks the native media resources behind the extractor. Repeated use, such as scrolling a list of videos, can exhaust them or hold files open. Each of these calls should free the extractor when it finishes, whether it succeeds or fails.

In showFrame, getDuration and isPlaybackComplete, a VideoFrameExtractor is built as a local inside the try block, used, and then dropped. Nothing calls release on it, so the underlying retriever stays alive until garbage collection, if it ever gets cleaned up. The catch blocks only print the stack trace. isPlaybackComplete also returns true from its catch block, which is another exit path that skips cleanup.

The fix is to declare the extractor as null before the try, assign it inside, and release it in a finally block when it is non-null. The finally block covers every path: the normal return, the early return in showFrame when there is no frame or ImageView, the catch-and-return in isPlaybackComplete, and a failing constructor, where the variable stays null. I prefer this to try-with-resources because I'm not sure VideoFrameExtractor implements AutoCloseable. The null check in the finally block is also needed because the constructor itself can throw. release is probably safe to call once per instance, but whether it can throw still needs a look. If it does, that exception would escape the finally block uncaught.

Other methods in the class that build an extractor need the same audit. A test should check that release is called exactly once on success, on an empty frame, and when reading height or width throws. It should also check that getDuration still returns 0 on failure and that isPlaybackComplete still returns true when reading fails.